The download constructor opens an HTTP connection only to read the response headers and then never releases it, whether the probe succeeds or fails. Downloads therefore leave connections behind. The stop flag is also set from one thread and read from another, so a cancel may not be seen. Probe connections should always be released, and a stop should reliably reach the running download.

The FileDownloader constructor declares its HttpURLConnection inside the try block. It sets the timeout, method and headers, reads what it needs from the response, and leaves the connection open. If anything throws, the catch logs the error and rethrows a RuntimeException, and nothing disconnects the connection. I want the connection released on both paths. So I hoist the declaration above the try, initialise it to null, and call disconnect in a finally block guarded by a null check, because openConnection itself may be what failed. The constructor only reads headers, and the real transfer opens its own connections, so disconnecting here should not affect the download. That is worth checking against the code between the probe and the end of the try.

The stopped field is a plain boolean. It is probably written by a cancel coming from another thread and read by the download loop, so without volatile the loop may never see the write. Making it volatile is the minimal fix; a lock would be heavier. This work belongs with the related cleanup in DownloadThread's finally block, the synchronized tasks map in DownloadManager, and the volatile downloader in DownloadTask. A test should show that disconnect is called when the probe throws as well as when it succeeds, and that setting stopped from another thread ends the download.